ByteArrayResource is written against terse, unclear names such as k_2, a_2.g, a(), c() and d() instead of Glide's Resource interface and Preconditions. That makes the class hard to read and to match with Glide's contract. It should use the readable Glide names so it lines up with the other decoders and resources being moved over to them.

Right now the class implements k_2<byte[]>. It checks the array with a_2.g and overrides a(), c() and d(), and get() returns Object. Going by the bodies, these map to Resource's recycle(), getSize(), getResourceClass() and get(). I'm implementing com.bumptech.glide.load.engine.Resource directly and calling Preconditions.checkNotNull. That matches the other decoders, which now return Resource. The alternative is to keep a local alias, but that would just carry the unreadable names forward.

I'm narrowing get() to return byte[]. The generic type allows it, and callers then skip a cast. Behaviour stays the same: the caller's array is kept by reference and not copied, recycle() does nothing, and getSize() is the array length. The class comment still refers to c(), so it has to say getSize(). A test should confirm four things: a null array fails the precondition, get() returns the same instance, getSize() matches the length, and getResourceClass() is byte[].class.